The audience-picker activity for message pushes calls LiveData and the fragment manager through short, unclear method names such as i, f, Y0, n, j0, c, r and j, not the documented AndroidX API. This makes the screen hard to read and review, and fragile against the real library surface. Sibling activities share the same navigation-bar setup and have the same problem. The activity should use the standard observe and value-reading calls and the normal fragment-manager transaction calls. Its behaviour must stay exactly the same: observed sections, selection and tabs, and the navigation bar placed in the top layout.

Right now observeViewModel registers three observers on the groups, selected ids and mode LiveData through a method called i, passing the activity as owner. renderSections and updateTabs read current values through f. The navigation-bar setup gets a fragment manager from Y0, opens a transaction with n, and looks up the top container with j0. It then calls c or r depending on whether a fragment is already there, and finishes with j. None of these names says what it does. From the arguments, I read them as observe, getValue, getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and a commit.

For the commit I plan to use commitAllowingStateLoss. That fits a navigation bar set up during page init, where a state-loss exception would only crash the screen and gain nothing. I'll use the same call in both branches. I keep the existing shape, with a separate commit in each branch. I could fold the two commits into one after the if, as the approval activity's setup now does, but I don't need that here. Keeping the branches as they are leaves the behaviour easy to compare.

The edge cases are already handled, and I don't change them. A null selection becomes an empty LinkedHashSet, so every option renders unchecked. A null mode falls back to AudienceMode.COMMON for tab highlighting. The casts inside the observer lambdas stay as they are, because the observed types are what the render methods expect. Switching to getValue keeps null possible before the first post, so those guards still matter.

The same navigation-bar block is repeated across other activities, including the approval, club, maintenance-announcement and login-record screens. They should move to the same standard names so the codebase reads consistently. Any remaining callers elsewhere probably still need a look. A test should check a few things. The navigation fragment ends up in R.id.modeltopLayout on first launch and is replaced when the activity is recreated. Changing selection or mode in the ViewModel re-renders sections and tabs. And a null mode highlights the common tab.